In the episode player, opening the genres panel for a series lists the genre's anime instead of its movies. For the first served genre, Action, the panel shows Sky Foxes. The panel should list that genre's movies so viewers can browse them from the player.

GenreMediaObserver builds a MediaPagingAdapter and sets the genre id on genreIdLiveData. It then switch-maps that live data through a PlayerPagingFunction and submits each resulting PagedList to genreRecyclerView. The second constructor argument is the only thing that selects which kind of paged source is used, and it is currently 2. Since anime appear in the panel, 2 is probably the anime source and 1 the movie one. I still need to confirm that mapping inside PlayerPagingFunction before relying on it. The fix is to pass 1 here. I don't want to add branching on media type in the observer, because the function already owns that selection.

Nearby, MediaAdapter hands positional arguments to MediaFactory.create in an order that looks wrong around title, url_main and the poster path, so that call needs a look against create's parameters too. A test should open an episode from a series screen and press the controls' settingsLayout. It should wait for genreRecyclerView to have items, then assert that the first item of the current list is the Action movie "Steel Horizon" and not the anime.